The categories screen calls its tags and category endpoints at full URLs written straight into the fragment. That means the service location is duplicated across the caption screens, and moving or switching the backend means editing each file. Its scroll-to-top helper also calls an unclear method, `p1(0)`, instead of a recognizable scroll call. The fragment should build its request URLs from a shared app-wide base URL and scroll the category list back to the top in a readable way.

Today CategoriesFragment posts through ApiClient.post to two hard-coded addresses, one ending in `api/applications/tags` and one ending in `api/applications/newcategories`. Other caption screens do the same against their own hosts. These include AddCaptionActivity's create call and the like and dislike calls in CaptionLikeListener. Those screens are moving to fields on AppConstants: `captionsUrl` and `captionsBackendUrl`. I'll follow the same pattern here and build both paths from `AppConstants.captionsApiUrl`, concatenated with the relative path. That means the constant must end with a trailing slash, because the paths are appended without one. I still need to look at AppConstants to confirm it defines `captionsApiUrl` with that slash. I'd rather use a shared constant than a local static field in the fragment, because a local field would just move the duplication around.

`scrollToTop` calls `categoriesRecycler.p1(0)`, and it is unclear what that method is. I'll replace it with `smoothScrollToPosition(0)`, which clearly scrolls the list back to the first item. For an empty list, the scroll call is probably a no-op. Request bodies, callbacks and the `NetworkUtil.isOnline()` guard stay the same. A test should assert that the tags and newcategories requests go to the constant's base followed by the exact paths. It should also check that calling scrollToTop brings the list back to position 0.